Several test classes either reach into `CollageJobsTest` for its tap helper or keep their own private copies of the same touch/tap code. That makes unrelated tests, such as the camera focus test, depend on the collage test class. The simulated-touch helpers should live in one shared place that every editor and camera test uses.

In this camera test, the tap-to-focus check calls `CollageJobsTest.tap` on the preview to put focus in the upper-right quadrant. It then taps again near the corner and checks that the focus indicator is visible. `CollageJobsTest.tap` dispatches ACTION_DOWN and then an ACTION_UP timestamped 50 ms later, and idles the main looper for a second. Meanwhile `OverlayEditorViewsTest` and `StickerTextJobTest` each define their own private `touch` helpers, and these differ in whether they idle the looper afterwards. The camera test is already built on `EditorJobSupport`, so the tap helper belongs there, next to `field`, `menu`, `op` and the rest. Putting it on `AppTestSupport` instead would split the editor helpers across two classes.

Once the helper has moved, I delete the copy in `CollageJobsTest` and the private ones elsewhere. I drop the `SystemClock`, `MotionEvent` and `ShadowLooper` imports only where nothing else in the file uses them. Every caller then switches to `EditorJobSupport.tap` or `EditorJobSupport.touch`, including Blender, Pip, ShapeSquare and this camera test. One thing to watch is that a shared helper has to pick one idling behaviour. Each test needs a look to confirm it still passes with that choice, for example that the focus areas are already set right after the first tap. The existing assertions should pin this down unchanged.